The second argument to the `addFilter` overloads in `Subscriber` is named `param`, which says nothing about its role. It is the key a filter matches on. This is one of several vague parameter names across the project. Readers should see from the signature and doc what the value means. Behaviour must stay exactly the same.

Today `addFilter(int, Integer param)` turns the value into a string with `toString` and builds a `Notification(catchId, ..., true)` that goes into `filters`. The `String` overload passes its value straight through. The single-argument `addFilter(int)` delegates with `(String) null`, so the string form accepts null. The Integer form dereferences its argument and would throw on null, which is why the doc comment says it must be non-null. The value is really the key a notification is matched on, and `ItemRegistry.createMessageWithInt` and `createMessageInt` are getting the same `key` naming for the value they stringify. So I rename the parameter in both overloads and update the Javadoc to match.

I am deliberately not changing `Integer` to `int` to rule out the null case. That would alter overload resolution and behaviour, which is outside a naming cleanup. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass untouched. A small test could still check that `addFilter(id, 7)` and `addFilter(id, "7")` both store a filter whose key is "7".